The post-layout step for the ID card screen (action 3 in the ID card action task) no longer matches the ID card activity view. It still refers to the old binding and widget names, the old watermark field and the old refresh method, and it sets card corner radii through a `radius` property. The task should work against the view's current binding and members again. Once the screen has been laid out it should round the front, back, sign and photo cards, refresh the card images and put the scanner watermark over the watermark image.

Today, action 3 goes through `view.binding` and reads `photoImage`, `stampImage` and `hologramImage`. It writes the front width into a `cardWidth` property on the view and assigns `.radius` on `backCard`, `frontCard`, `signCard` and `photoCard`. It also calls `updateInfoLayout()` and stores the watermark in `waterMark`. The view now exposes `mViewBinding`, `ivFrontPreview`, `ivFrontThumb`, `ivWaterMark`, `updateCardImages()` and `waterMarkDrawable`. So the task has to follow those names.

I map each old reference to its current counterpart and keep the logic the same. There is one thing I drop: nothing here needs the width stored on the view, so it becomes a local `val cardWidth`. The cards seem to take their radius through `setCornerRadius`, which suggests they are no longer plain `CardView`s; I still need to confirm that type. The companion `CardsActionTask` change hands its set-up to `initPages()`. I could move this block into the view the same way, but I would first have to check whether `IdCardActivityView` has a fitting method. A straight rename keeps the change small. The stray `ivFrontPreview.height` read stays as it is.

Behaviour to keep: this must still run after layout, because every value comes from measured sizes. The radius is still integer division before the float conversion, so a width of 1000 gives 50f and widths below 20 give 0f. The sign and photo cards share the radius taken from the thumbnail width. The watermark rect spans (0, 0, width, height) of `ivWaterMark`. A test should pin down those radius values for both width sources. It should also check that the drawable installed on `ivWaterMark` is the one stored in `waterMarkDrawable`, with bounds equal to the view's measured size.